The temperature screen's fragment is hard to read because several locals have names that don't match what they hold. There is `let_time` and `onEvent` for the scan start time and scan task, `density` and `density2` for the screen width and height in dp, `round` for the temperature shown to the user, and `layoutParams`/`layoutParams2` and `toIntent`/`allToIntent` with no hint of purpose. I want these names to describe their contents so the code is easier to maintain. The screen must behave exactly as it does now: same temperature values, same view sizes, same extras passed to the next screen.

This is a readability pass, not a bug fix. The fragment gets four things right but names them poorly. When it starts a scan, it records `System.currentTimeMillis()` into `let_time` and builds an `AppScanTask` called `onEvent`. That task then goes to `Completable.fromAction` on the io scheduler. Neither name says what it is. Why it was ever called `let_time` is unclear. `onEvent` is misleading because it reads like a callback method rather than a runnable scan job. I'll call them `startTime` and `scanTask`.

In the cooling launch path, `toIntent` and `allToIntent` are copies of `selectedPackages` and `allPackages`. They go into the intent under the keys "list" and "full_list". Naming them `selectedList` and `fullList` mirrors those keys. The keys themselves must not change, because `TemperatureAnalyzeActivity` probably reads them by those exact strings.

In `onActivityResult`, the value in `round` is the temperature shown to the user. It comes from `cpuTemperature` when that is non-zero and from `temperature` otherwise. It is converted to Fahrenheit when `unit` contains "F". That value is handed to `ProcessListParcel` in both branches. `shownTemperature` says what it is rather than how it was computed. I'm keeping every arithmetic expression and both branches of the `selectedPackages.isEmpty() & !hasUsageAccess()` check exactly as they are, so the parcel carries the same number.

The sizing block is the worst offender. `density` is not a density at all: it is the screen width in pixels divided by the display density, i.e. the width in dp. `density2` is the height in dp. Meanwhile `scale` actually holds the density. Renaming to `screenWidthDp` and `screenHeightDp` removes that confusion. `layoutParams` and `layoutParams2` become `waveParams` and `ringParams`, matching `progressCircle` and `halfRing` and the existing `waveSize`/`ringSize`. I'm not touching the formulas (the divisors 1.95 and 1.8, the `+ 0.5`). I'm also leaving alone the bare `Math.round(screenHeightDp / 6.5 * scale + 0.5)` statement, whose result is never used. Whether it should be dropped deserves its own look rather than being folded into a rename.

All these identifiers are method locals, so nothing outside the fragment can reference them. Each rename only has to be consistent within its method. The companion cleanup in the process fragment is different: there `settingsActionHelper` becomes `uninstallHelper`, and `backButton` plus the label `SpannableString`s get clearer names. `settingsActionHelper` is a public field, so I need to search the project for other references before renaming it. `ClosePackageHelper` probably touches `fragment` and `lastPackage` through its own instance, but that still needs checking. The `case 24` handler that removes `lastPackage` from the adapter on `RESULT_OK` must keep reading the same helper instance.

Since behaviour shouldn't move at all, a test should pin the observable outputs. The intent launched for cooling should carry "list" and "full_list" with the selected and full package lists. The `ProcessListParcel` should get the same rounded temperature for Celsius and Fahrenheit, with `cpuTemperature` both zero and non-zero. The wave and ring views should end up with the same width and height for a given display metric. A compile plus these checks is enough to show the rename changed names only.